The remit module no longer compiles against the current shared formatting and UI APIs. The money-formatting helper now needs a Double, but the transaction-policy messages still pass the limit amount and the remaining daily amount in their original types. Those messages must build again and show the same amounts.

The `message` getter in `RemitTransactionPolicyState` builds its text from `getFormattedMoneyStringWithoutWon`. For `OverMaximumAmount` it passes `limitAmount` directly. For `OverCapacityPerDay` it passes `remainRemitAmountPerDay` directly. The helper apparently takes a Double now, so both calls fail to compile. The `OverEnteredAmount10000` branch already converts `transferAmount` with `toDouble()` before formatting. I'll use the same conversion at the two failing call sites. Changing the field types would spread into everything that builds these states. `UnderMinimumAmount` goes through `getFormattedStringWithWon`, so it probably needs no change, but I should confirm its signature.

This is part of a wider API alignment. Other call sites in the remit code are being renamed to new parameter names: `title`, `effect`, `hierarchy`, `source`, `iconResId`/`iconTintColorResId` and `_requestedAtMs`. A good test would check that `OverMaximumAmount` and `OverCapacityPerDay` still produce the same formatted strings, including the "송금 가능금액" prefix.